The class that forwards AndroidX lifecycle events to Glide's per-request listeners is written against types and methods with unclear short names: its interfaces, the lifecycle field, the state and event enums, the owner type and the event annotation. Its purpose and its contract with Glide are hard to read or check. It should be written against the standard AndroidX Lifecycle API and Glide's lifecycle interfaces, consistently with the other lifecycle-related classes in the codebase. Behaviour must not change: registration, replaying the current state to new listeners, fan-out of start, stop and destroy, and unregistering after destroy.

Today LifecycleListenerHolder implements j7m and j8m, holds an i7m, and calls a, b and c on it. It casts observers to d8m and marks its callbacks with eor(i7m.a.ON_*), taking a k8m owner. Reading the calls, i7m behaves like an AndroidX Lifecycle: a adds an observer, b returns the current state, c removes one. The holder acts as Glide's manager Lifecycle, with listeners added and removed, and as a LifecycleObserver. The constructor registers the holder immediately. Adding a listener replays state: onDestroy if DESTROYED, onStart if at least STARTED, otherwise onStop.

The problem is readability, not behaviour. Nothing in the class says it bridges androidx.lifecycle to com.bumptech.glide.manager. The enum comparisons only make sense once you know what i7m.b means. The other lifecycle call sites are moving to Lifecycle, LifecycleOwner and LifecycleEventObserver too: LifecycleObserverAction, ObserverAdapter, SubscriptionCanceller, SavedStateHelper, the compose holder and OrderMapFragment. This class should match them. Both Lifecycle types appear, so I keep the AndroidX one imported and fully qualify Glide's interface in the implements clause.

I could move the holder to LifecycleEventObserver or DefaultLifecycleObserver, as ObserverAdapter does with onStateChanged. That would drop the annotation-based dispatch. But it changes how events reach the class, which is more than a renaming. I keep the structure and use OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, ON_START and ON_STOP. A later move to an interface-based observer is still open, but it should be a separate step.

Edge cases stay as they are. Each callback iterates the result of oza0.e(observers), which is probably a snapshot, so a listener can remove itself during dispatch. I do not touch that helper. onDestroy still notifies every listener before calling removeObserver on the owner's lifecycle. A listener added after destruction still gets onDestroy straight away. A state between CREATED and STARTED still yields onStop. The observers set stays a raw HashSet, so the casts to LifecycleListener stay. The rest of the project still needs checking: callers passing an i7m into the constructor and anything still referring to j7m, d8m or k8m must now type-check against the new types.

A test should drive a lifecycle registry through each state and pin three things. First, adding a listener at INITIALIZED or CREATED calls onStop, at STARTED or RESUMED calls onStart, and at DESTROYED calls onDestroy. Second, start, stop and destroy events reach every registered listener, and a removed listener gets nothing. Third, after destroy the holder is no longer an observer of the lifecycle, and a listener that removes itself during a callback causes no failure.